The start tab no longer matches the shared code it depends on. The logging and settings helpers have moved out of the tracking package. The remote helper's signal-reporting entry point has been merged into the common auth-request call that the settings, panic and car-finder screens now use. The dialog button listeners have also been consolidated. The start screen should follow the same conventions as those screens so the project builds again. Separately, when a new command starts without a reply, the tracking id from the previous command should not carry over into it.

Right now TabStartActivity imports AppUtils and SettingsStore from com.tallenia.mms.tracking. When the worker hands off its outcome, it calls RemoteHelper.reportSignalInfo(this, result) after optionally collecting signal info. The other screens are being moved onto one pattern: collect signal info only when AppUtils.isSignalLogEnabled is true, then call RemoteHelper.startAuthRequest with the flag. TabSettingPreference, TabPanicActivity and CarFinderCameraActivity all end up that way. The start screen already does the first half, so only the final call needs to change, to startAuthRequest(this, result). The imports move to com.tallenia.mms.util. I'll check that SettingsStore is really there and not only AppUtils.

The button-refresh method is private and named updateEngineButtons. The other screens are widening their entry points so that standalone listener classes can call back into the activity. In TabSettingPreference, requestRefresh becomes the package-private handleReset, and in TabPanicActivity the private methods become final. I'll do the same here: rename it to updateButtons and make it package-private, probably so a handler or listener class in the same package can trigger a refresh. The name has to change wherever it appears: the call in the resume path, the call in onWindowFocusChanged, and the comments in scheduleStatusCheck, the restored-request branch and onWindowFocusChanged that refer to it by name. I'll also rename the commandResultHandler field to resultHandler. Anything that reaches that field from outside the class, such as CommandResultHandler2 or the thread code, will need a look so nothing still uses the old name.

The dialog cases move to the shared listener set. Auth-expired (12) gets StartDialogCancelListener, phone-id error (13) gets StartDialogRetryListener, and cases 22, 29, 36 and 37 get the numbered TabStartDialogNoOpListener classes. Case 22, the failed-response dialog, used StartDialogRetryListener before and now gets a no-op listener, so its OK button probably stops retrying. I'm making that change on purpose to line up with the consolidated set, and I'll check what each target listener actually does before relying on its name. The old one-off classes (AuthExpiredListener, PhoneIdErrorListener, NoAuthStopListener, CarInfoStartErrorListener, CarInfoStopErrorListener) may still be used elsewhere, and I'll search for them before deleting any.

The behavioural fix is in the branch that prepares a new request. The else branch already sets responseReceived to false, but trackingId keeps whatever the last command left in it. A later poll or result check could then match against a stale id. Clearing trackingId to null in that same branch gives each new request a clean start. The other branch, whose condition I still need to read carefully, keeps its current handling. Any code that reads trackingId has to cope with null, which I'll confirm in the polling and restore paths. In particular, the restored-request path calls startPolling(0) and returns early without refreshing the buttons, and it must not depend on a tracking id that has just been cleared.

The alternative would be to keep the old RemoteHelper names as thin wrappers and leave this file alone. But the other screens are dropping those names, and keeping aliases would leave two ways to do the same thing. A direct rename keeps the code consistent and lets the compiler find any missed caller.

A test should check three things. First, starting a command after a previous one finished leaves trackingId null and responseReceived false before the worker runs. Second, the outcome path calls startAuthRequest with the result, and collects signal info only when signal logging is enabled. Third, the focus-gain path with an active session, no busy flag and a resumed activity sets dataLoaded, refreshes the buttons and clears the session flag. A build check should confirm that no references to the tracking package or to updateEngineButtons remain.